In the SetVoltage process, the "meter not found" fault text reads the meter id from the SetCommissioned request variable instead of its own request. The message can therefore show a wrong or empty id. It should quote the id the caller actually sent in the SetVoltage request.

In class BIN23, the assign that builds the fault text has an XPath expression that concatenates "Meter ", the quoted id, and " was not found". It takes that id from setCommissionedInputVariable at /client:SetCommissionedRequest/@id. The comment even states this as intended. This looks like a copy-paste slip from the commissioned operation. In this process the request probably lives in setVoltageInputVariable, so the lookup finds nothing. string() then turns that into an empty id, and the message shows empty quotes. Similar copy-paste mismatches in sibling processes are being corrected alongside this one, which supports that reading.

The fix is to point the expression at setVoltageInputVariable and /client:SetVoltageRequest/@id, and to update the comment to match. The rest of the concat stays the same, including ora:addQuotes doing the quoting. I still need to confirm that the variable and element names match what the process and the WSDL declare. A test should send a SetVoltage request with an unknown id such as 42 and check that the fault text carries that id in quotes, not an empty string.